When sending the login email fails for any reason other than an HTTP error, such as no network, a timeout or a parsing failure, the user sees nothing: no toast, and the send just stops quietly. Any such failure should show an error toast with its message, so users know the send failed and can retry.

In LoginEmailVM, two coroutine exception handlers are built on AbstractCoroutineContextElement, one taking a nullable email and one a non-null email. Each only acts when the throwable is an HttpException: it launches in viewModelScope, reads the error response and request URL, and handles that case. Every other throwable falls through. The existing comment in the first handler says so outright: only HttpException is handled, and other failures end with no toast and no tracking. That silence is the bug.

The smallest fix is a separate branch at the top of both handlers. When the throwable is not an HttpException, it launches in viewModelScope, because handleException is not suspending, and emits PageTypes.ToastErrorMsg(throwable.message) on pageFlow. I'm not touching the HTTP path or adding tracking. I'll update the comment to match. Two edge cases need a look. throwable.message can be null, so I should check how ToastErrorMsg renders a null message. Raw exception text can also be technical. A test should pin down two things for both handlers: a non-HTTP exception emits exactly one ToastErrorMsg carrying its message, and an HttpException does not emit that toast.